The shared logger on CastSseManager is being renamed from LOG to LOGGER as part of a wider naming cleanup. SseWebSocketListener's close callback still uses the old name, so it needs updating to keep building and keep logging closures as before.

In SseWebSocketListener, the close callback `a(rje, int, String)` gets a warning-level log event from the static logger on CastSseManager. It tags the site as the onClosed handler of SseManager$2 at line 227 of SseManager.java and logs the socket's hash code, the close code and the reason. It then calls clearSessionIfCurrent on the manager. The field it reads is changing from LOG to LOGGER. This is one of several renames across the codebase; other components are getting clearer member names too. So this reference has to follow, or the class will not compile.

I am only changing the field reference. The warning level, the atSite arguments, the "WebSocket [%d] CLOSED: %d %s" format and the clearSessionIfCurrent call all stay the same, so behaviour should not change. Other uses of CastSseManager.LOG elsewhere probably need the same update, so I'll search for them. A build is the main check. A test could confirm that closing a socket still logs a warning and clears the matching session.